On the post detail screen, liking or unliking a comment can update the wrong comment. The like request is asynchronous. When the reply comes back, the screen changes whichever comment row sits at the position that was clicked last. If the user taps another row before the reply arrives, or the comment list changes in the meantime, another comment's like state and count get overwritten. The reply should update only the comment the like was sent for, wherever that comment now sits in the list, and should leave other rows alone.

Right now, tapping the like area (mLayDz) on a comment stores the row index in selectPosition and calls addThumbup with flag false and the comment's id as objId. In onNext, on code 200 with flag false, the handler reads mAdapter.getmDatas().get(selectPosition), sets isThumbUp and thumbUpNum from the result, and calls notifyItemChanged(selectPosition). selectPosition is a single field shared by every request, so it only holds the last click. A second tap before the first reply lands sends the first reply to the second row. A reload or append of the comments can also move the index so it points at a different comment, or past the end of the list.

The request already carries the comment id as objId, so I'll make that the key. I'll declare objId final so the anonymous observer can capture it. In onNext I'll walk the adapter's list, compare bean.getId() with objId using TextUtils.equals, which handles nulls, and update and notify each matching index. A missing id then does nothing instead of writing to the wrong row or throwing. I'll keep the assignment to selectPosition in the click handler but rewrite its comment, since the reply no longer reads it. The header path (flag true) stays as it is. I won't stop the loop at the first match, because a duplicate id probably can't occur, and if it did each copy should show the same state.

A test should fire likes on two different comments and return the replies in reverse order. Each reply must change only its own comment's isThumbUp and thumbUpNum. Another test should remove or shift the target comment before the reply arrives. The reply should then update that comment at its new index, or do nothing if it is gone, and must never touch a neighbouring row.